Opening one's own user home page ends up in the wrong state. The user should see the server's message that this is their own page, their own name from the session data, and no add-friend button. Likewise, trying to chat with oneself should close the chat screen and show a toast saying "不能和自己聊天", not close silently.

The test covers two "self" cases. In the first, UserHomePageActivity is launched with the session's own user id. It should show the server's toast "这是您自己的主页", fill tv_userName with "孙李" (the session's name), and hide btn_addFriend with GONE. The page probably treats the server's reply for one's own id as a failure, or it fills the view as if the user were a stranger, so the friend actions stay visible and the name stays empty. I want it to surface the server's message, fall back to the session's user data for display, and drop the friend actions. This page is the right place for the fix because the server already tells it this is the user's own id.

In the second case, MyChatActivity already finishes when userId equals one's own id, but it does so without telling the user. A toast before finish() fixes that. The test should pin the exact toast text via ShadowToast, the finishing state, the name text, and the GONE visibility. The existing friend-removal flow should keep working as it does now.